The camera activity's orientation fields have misleading names. The field that holds the icon rotation angle (90, -90 or 0) is called captureSource. The field that holds the orientation code is called rotationDegrees. In photo processing, the angle is also copied into a local named as if it were a location permission. Rename these so that anyone reading the rotation logic can tell what each value means.

Right now the orientation listener stores two values on the activity when the code changes. It puts the animated icon angle into captureSource and the raw code (1, 2 or 0) into rotationDegrees, which is backwards from what the names suggest. In the media handling path, captureSource is copied into locationAccessPermission, and the photo-mode rotation block only runs when that equals 0. So the real rule is: rotate only in photo mode while the icon angle is 0. None of the current names says that. I'll rename captureSource to iconRotation and rotationDegrees to orientationCode. I'll drop the locationAccessPermission local and read iconRotation directly in the condition, and fix the comment to match.

This is a rename only, with no behaviour change. The condition still compares against 0 and still needs isPhotoModeEnabled. The listener in the other class must use the new names both where it compares the code and where it assigns the values. Any other references to either field probably exist and still need a look. A test should confirm that rotation is applied in photo mode when iconRotation is 0, and skipped at 90 or -90.